The question-set view screen is hard to read. The parameter holding the single screen model is named as if it were a set, and the session list is opened at a bare tab index of 1. Names should say what they hold, and the tab should be clearly identifiable.

Today `onViewingQuestionsUIModelUpdated` takes `uiModelSet`. It is one `QuestionSetsViewUIModel` that re-renders the whole screen, so the "Set" suffix misleads. I'll rename it to `uiModel`. It is only used as the `apply` receiver, so nothing else in the body changes. `goToSessionListScreen` calls `SessionListActivity.startInstance(this, 1, true)`. The `1` is the position of the question-sets tab, but nothing at the call site says so. If the tab order ever changes, this silently lands on the wrong tab.

I'd rather reference a named constant owned by `SessionListActivity`, such as `POSITION_QUESTION_SETS`, than add a local one here. The tab layout lives in that activity. I still need to check whether the constant exists there and add it with value 1 if not. Other callers passing literal positions probably deserve the same treatment. Behaviour must stay identical: same tab, same flag. A test can pin that launching the session list from this screen still selects the question-sets tab.